The Reddito di Cittadinanza screen, like the Pensami and Segnala un problema screens, is built on project-local helpers in `shared`: a base activity, a component manager, a saved-state holder, a view-model factory helper, a content-setting helper, and a set of per-API-level insets controllers. These duplicate what Hilt and AndroidX already provide, and they have to be kept in step with those libraries by hand. The screen should run on the standard Hilt and AndroidX APIs instead. It should behave exactly as it does today: lazy component creation, Hilt-aware view models, and a white status bar with dark icons.

Today `ReddCittadinanzaActivity` extends `shared.BaseComponentActivity` and implements `shared.GeneratedComponentManager`. In `onCreate`, when the application provides components and the holder from `componentManager().getSavedStateHandleHolder()` is invalid, it writes `getDefaultViewModelCreationExtras()` straight into the holder's public `extras` field. `getDefaultViewModelProviderFactory` wraps the super factory through `SupportFunctions.activityViewModelFactory`. Window setup builds a `KeyboardController` on the decor view and then picks one of `InsetsControllerImpl30`, `26`, `23` or `20` by SDK level. The API 30 variant also has its `window` field set after construction. Setup ends by turning on light status bars, setting the status bar colour to -1, and calling `ActivityContent.setContent`. On destroy it nulls `holder.extras`.

Every one of these pieces has a library counterpart, so the local layer mostly adds upkeep. The plan is to retarget the imports and calls. The activity will extend `androidx.activity.ComponentActivity` and implement Hilt's `GeneratedComponentManager`. It will take `ActivityComponentManager` and `SavedStateHandleHolder` from Hilt's internal managers package, and build the factory with `DefaultViewModelFactories.getActivityFactory`, typed as `ViewModelProvider.Factory`. Hilt's holder does not expose a writable field, so the assignment becomes `setExtras(...)` and the nulling on destroy becomes `clear()`. Content goes through `ComponentActivityKt.setContent`. From Java that call needs the parent-composition argument spelled out, and I pass `null`, which means no parent composition.

For insets, `WindowInsetsControllerCompat(window, decorView)` already chooses the right implementation for the running API level internally. The separate window assignment for the API 30 case therefore goes away, and so does the comment describing it. After this, each branch of the SDK check constructs the same object. I am keeping the branch structure for now to keep this edit mechanical, but it is plainly redundant and a good candidate to collapse in a follow-up. The keyboard controller becomes `SoftwareKeyboardControllerCompat` on the decor view. Nothing passes it into the insets controller any more, so it ends up unused; it also deserves a second look. I am not changing the status bar calls or their order. Content is still set after the window setup, so the first frame already uses the final bar style.

An edge case is an application that is not a `GeneratedComponentManager`. The `instanceof` guard in `onCreate` stays as it is, so the holder is never touched in that case. In `onDestroy` the null check still protects `clear()`. The lazy, double-checked creation of the component manager, with the volatile field and the lock object, is not part of this edit and keeps working as long as the Hilt `ActivityComponentManager` constructor accepts what it is given. That needs a look.

The same retargeting has to happen in `PensamiActivity`, and in `SegnalaUnProblemaActivity`, which moves from the local app-compat base to `AppCompatActivity`. `shared.InjectionListener` also needs to implement AndroidX's `OnContextAvailableListener` and check against Hilt's `GeneratedComponentManager`. Otherwise the listener registered by these activities stops compiling against the new base classes. After that, the now-unused `shared` helpers can be removed, but only once nothing else references them. I still need to search for other references before deleting anything.

Tests should pin down four things. First, with a component-providing application, an invalid holder receives the creation extras and is cleared on destroy. Second, with a plain application, the activity starts without touching the holder. Third, `getDefaultViewModelProviderFactory` returns the Hilt-wrapped factory. Fourth, on devices below and above API 30, the status bar is white with light-appearance (dark) icons, and the content is composed after that setup.